On the goods detail screen in GoodsPT, a user who is not logged in has no TokenID. Any request that sends the token, such as loading goods details or submitting with a quantity and specification, then crashes the app. These requests should go through with an empty token, so the screen works without a login and the server can reply.

In three places GoodsPT builds an OkHttp FormBody and calls add("TokenID", TokenID) next to goodsId. Two of those requests send only goodsId. The third also sends number, taken from goods_number, and specificationId. When the user has no session, TokenID is probably null. OkHttp's FormBody.Builder.add rejects a null value, so it throws while the body is being built and the screen crashes before any request goes out. I can substitute an empty string at each call. That way the request still has the field, and the server can answer "not logged in" in whatever way it already does. I'm choosing this over leaving the field out, or turning away logged-out users on the client, because both of those would change what the server sees.

specificationId in the third call can probably also be null and should be checked. I also need to look at where TokenID is assigned. A test should open the screen with no stored token, trigger each of the three requests, and confirm there is no crash and the body carries an empty TokenID.